Loading a remote m3u list fails whenever the list is encrypted. The fetch step still expects the old playlist repository and an older call shape for opening encrypted content. That call shape has no way to download the extra key file it now needs. Lists reached from a category should download, open and parse through the user playlist repository's shared HTTP client. If the key file cannot be had, users should get the existing "could not open" message.

Today `FetchM3uList` takes a `PlaylistRepository` and calls `repository.network.httpClient.newCall(...)` directly. It then hands the body to `SifreliIcerik.ac` with `url`, `metin` and a `sunucularLock` that just returns the repository. The caller is now `UserPlaylistRepository`. There `network` is an `HttpConfig` whose `httpClient` is a `Lazy<OkHttpClient>`, so every use needs `.value`. `SifreliIcerik.ac` probably takes `adres`, `icerik` and an `indir` callback that downloads a given address, such as keys.bin, and returns its text or null. I need to make `network` public in the repository. The call site must also actually invoke the use case with `FetchM3uList(...)()` instead of only building it.

For `indir` I reuse the same shared client rather than `PlaylistCache.fetch`. That one builds its own plain `OkHttpClient` and throws on a non-success status, whereas the shared client carries the app's interceptors and 20-second timeouts. The callback wraps the call in `runCatching`. A non-successful status or a missing body gives null, and any exception also turns into null. A null from `ac` then falls through to the existing "Şifreli liste açılamadı" error, so a failed key download never throws out of `invoke`. A null category still goes to the parser as id 0.

Tests should pin down three things. A failing or non-2xx key download must yield that error. A list whose own request fails must still give "Liste yüklenemedi". A good download must parse with the list's name.